The Retrofit call that fetches a table's rows for a registration is named `get_ocation`. That name is misleading because it serves every table, including the user table and the location table. In the sync screen, some local names also say little about what they hold: a model variable with a stray trailing "a", and a URL string called `nm`. Anyone reading or extending the sync code has to stop and work out what these names mean. The wanted outcome is that the endpoint method and these locals carry names matching what they do, with no change to behaviour.

In SyncDatabase, both `requestforuser` and `requestforlocation` call `apiService.get_ocation(table, GlobalClass.RegCode)`. The interface method behind it posts to the `get_table_data` path, with a `table` field and a `registration_id` field. So it is a general per-table fetch, and "ocation" reads like a garbled "location". That misleads anyone who sees it used for the user table. Inside `requestforuser`, the loop builds a `ResultResponseModelAr` called `resultResponseModela`, and `GetAllJsonfiles` keeps the table_json URL in `nm`. Neither name tells the reader anything.

I will rename the interface method to `get_table_data`, which matches the endpoint path it already targets. I prefer that to inventing a second method or adding per-table wrappers. The method stays one generic call that takes the table name, and the path, the `@FormUrlEncoded` annotation and the field names stay exactly as they are. Only the Java identifier changes, so the request on the wire is identical. In this file, I update both call sites. I rename the model local to `resultResponseModel` and rename `nm` to `url`, both in the log line and in the `JsonObjectRequest` constructor.

Because the method name changes in the interface, every caller across the project has to move with it, or the build breaks. RegistrationActivity also has a `requestforuser` that calls `get_ocation`. It needs the same update, and it is sensible to rename its `OcationName` parameter to `table` and fix its comment at the same time. I should search the whole project for any remaining `get_ocation` references before finishing. While I am there, renaming loosely named locals elsewhere, such as the cursors and dialog in ScanActivity, fits the same cleanup, but it is independent of this call.

There is no logic to get wrong here. The things to watch are shadowing and leftovers. The new `resultResponseModel` local must not collide with another variable in the enclosing scope. The `url` local is not used inside the anonymous listener; it appears only where `nm` did, in the log line and the `JsonObjectRequest` constructor, and those uses are all replaced. A compile of the whole project is the main check. For a test, I would mock `APIService`, or point Retrofit at a fake server, and confirm that `get_table_data` still sends a form-encoded POST to the same path with `table` and `registration_id`. I would also confirm that a user-table response still produces `User` rows through `upload_user_data`.